The locale helper is reachable under three aliases (LocaleWrapper, LanguageSwitcher, LocaleListHelper) and several method names that all do the same thing: wrap, wrapContext twice, firstLocale and getFirstLocale. Callers pick names at random, which makes the code hard to read and search. The class should keep one name and one way to do each job, and every call site should use them.

LocaleHelper already holds the real logic in companion functions. applyLocale builds a configuration for the language tag and returns createConfigurationContext, and getFirstLocale takes element 0 of a LocaleList. Everything else forwards to those. The instance methods wrap and wrapContext and the companion wrapContext all call applyLocale with the same arguments. firstLocale repeats getFirstLocale. The three typealiases only rename the class. So callers write LocaleWrapper(newBase).wrapContext(...), LanguageSwitcher.wrapContext(...) or LocaleListHelper.firstLocale(...) for identical work. I'll remove the aliases and the duplicate functions. I'll keep the companion applyLocale and getFirstLocale as the only entry points, because they carry the real bodies and need no instance. I'll also mention applyLocale in the class KDoc.

Every caller then needs updating. That covers the activities' attachBaseContext overrides, the resume check in LocaleAwareActivity, the feedback and review submitters, Analytics2, and the imports of LocaleWrapper. Some call sites construct an instance and then throw it away, such as LocaleHelper(context). I'll leave those statements as they are and only rename them. Behaviour should not change, since each forwarder passed its arguments straight through. Java callers probably still need a look, because applyLocale may or may not be @JvmStatic. A build that compiles every module is the main check. A small test could also confirm that applyLocale on "zh-Hans" yields a context whose first locale matches.